The custom LLRP parameter classes, MotoNXPChangeEASOpSpecResult among them, depend on an unrelated androidx viewpager2 helper to slice bits, and they import the logger and LTK types from org.weldalia. These should build against the standard log4j Logger and the org.llrp LTK types, and decode fields with the bit list's own API.

Right now, decoding opSpecID in MotoNXPChangeEASOpSpecResult calls a_2.d(binarySpecific, currentIndex) from androidx.viewpager2.adapter. What that helper does is unclear. It is also passed no length, so the width of the slice is not visible at the call site. A parameter decoder should not pull in a view-pager adapter class. I'll call binarySpecific.subList(currentIndex, UnsignedShort.length()) instead. That names the width explicitly and agrees with the following line, which advances currentIndex by UnsignedShort.length().

I'll switch Logger to org.apache.log4j.Logger and take Custom, LLRPBitList, UnsignedInteger and UnsignedShort from org.llrp.ltk. MotoNXPOpSpecResultType stays in the org.weldalia enumerations package. The sibling classes need the same treatment: MotoNXPEASAlarmSpec, MotoNXPChangeConfig, MotoNXPChangeConfigOpSpecResult, MotoNXPCalibrateOpSpecResult and MotoNXPChangeEAS. In MotoNXPChangeEAS, BitSource.readBit also becomes binarySpecific.get. For the array count fields I'll use the same subList slice. A test should decode a known byte payload and check that opSpecID comes out right after the result field and that currentIndex advances by exactly 16 bits. I still need to confirm that subList takes a (start, length) pair and not an end index.